The round floating button can be placed at eight positions and inside either a FrameLayout or a RelativeLayout, but the app only ever puts it in a bottom corner of a FrameLayout. That unused flexibility makes the button and the save-button setup harder to follow. Reduce it to bottom-left or bottom-right inside a FrameLayout. Also, saving from the options menu should no longer give haptic feedback.

Today NavigationButton maps eight clockwise-numbered positions to gravities, and layoutParamsFor builds FrameLayout or RelativeLayout params. Any other parent only gets its size and margins. Because of that last case, initSaveButton in BaseFragment checks that the button's layout params are MarginLayoutParams before adding bottom_bar_height to bottomMargin. I am cutting the button down to one supported parent, a FrameLayout, and two spots: bottom left for the bottom-left position, bottom right for anything else. After that its params are always FrameLayout.LayoutParams, which are MarginLayoutParams. So the instanceof guard is dead weight, and I drop it and cast directly. The javadoc loses its mention of RelativeLayout.

The risk is a fragment whose root view is a RelativeLayout. The old code handled it, and it will probably not work now. I still need to check every caller of initSaveButton and of the Builder's setParent. I also remove the hapticFeedback2(null) call in onOptionsItemSelected, so the save menu item just calls save(true). I should check whether save implementations give their own feedback. A test should pin down three things: the button lands bottom right by default, aboveBottomBar raises bottomMargin by exactly bottom_bar_height, and the save item returns true after calling save(true).